The weekly planner setup screen, like several other screens in the app, sets view visibility with bare integers: 0 for visible, 8 for gone, and elsewhere 4 for invisible. This happens in the cheap-charging timeframe toggle, in the override-timer indicators and in the per-timer row icons. Anyone reading the code has to remember which number means what, and a wrong digit would compile without complaint. I want these calls to read in the platform's named visibility terms so the intent is obvious and reviewers can spot mistakes. Behaviour must stay exactly the same.

Right now SubHeroWeeklyPlannerSetupActivity passes raw ints to setVisibility in three places. When cheap charging is enabled and the timeframe is not yet visible, it shows cheapChargingTimeframe and then fades it in with an alpha animator. updateOverrideTimer shows or hides overrideTimerActive and overrideTimerRemovable, and it only hides overrideTimerActive when no remote operation is in progress. The timer row binding shows or hides ic_climatize_now, ic_cheap_charging and override_timer_text depending on the current profile. Each call uses 0 or 8. That works, because those are the values of View.VISIBLE and View.GONE, but the reader has to do the lookup.

Nothing is broken at runtime. What this needs is readability and some protection against typos: an 8 that should have been a 4 would silently collapse layout instead of keeping its space. The constants are compile-time values, so swapping them in is purely a source change and the generated behaviour stays the same. I map 0 to View.VISIBLE and 8 to View.GONE. I take care not to confuse GONE with INVISIBLE, since that difference affects layout, and this file only uses 0 and 8. The sibling screens such as FragmentDestinationDetail and SubHeroWeeklyPlannerOverviewActivity also use 4, which becomes View.INVISIBLE. The same cleanup runs across those files too, so the codebase ends up consistent.

I could add local constants or a helper such as show(view, boolean), but View already defines the names every Android developer knows. Another wrapper would just be one more thing to learn. The ternary form in the detail fragments, favorite ? 0 : 8, becomes favorite ? View.VISIBLE : View.GONE with the same structure. The class already uses View directly, for example in the ((View)v) casts, so it probably needs no new import here. The other files still need a check that View is imported.

There is one spot I leave alone. The comparison getVisibility() != 0 in the cheap-charging branch still uses the literal. It is semantically View.VISIBLE, and I could convert it as well, but the current change is scoped to the setVisibility calls. Its behaviour is unchanged either way, so it may be worth a follow-up pass, along with other magic numbers like the -1 text colour in the overview activity. The remoteInProgress guard, the alpha animation, the dimming and the enabling of rows, and the listeners all stay exactly as they are.

A test for this is mostly a regression guard. With an override timer present, overrideTimerActive and overrideTimerRemovable should report VISIBLE and the row's override_timer_text should be VISIBLE while the row is disabled. Without one, overrideTimerRemovable should be GONE, and overrideTimerActive should be GONE only when no remote operation is in progress. Enabling cheap charging from the hidden state should leave cheapChargingTimeframe VISIBLE. Beyond that, a successful compile plus a visual check of these screens is enough.